Confirming a rental cancellation does not reliably close the screen. The backend answer arrives on a network worker thread, and the presenter then touches the progress HUD and finishes the view from that thread. Android only allows UI work on the main thread, so the cancel flow can misbehave or crash. After the backend answers, the HUD should be dismissed and the screen closed on the main thread.

In RentalCancellationPresenter, the callback passed with args.rentalId and cancelRentalData switches on the Response. On Success it calls view?.dismissProgressHUD with Result.None and calls view?.finish() in the completion. On Failure it dismisses with DefaultError. The callback probably runs on the networking thread, so all of these view calls happen off the main thread. The fix is to wrap the whole when in presenterCoroutineScope.launch, which needs the kotlinx.coroutines.launch import. I'm assuming that scope dispatches to the main thread, and it is worth checking that it does. Using the presenter's own scope instead of posting to a Handler matches how AddRidesharingCarPresenter handles its Backend callbacks. It also ties the work to the presenter's lifecycle, so a reply that arrives after teardown probably doesn't touch a dead view.

Both branches have to move inside the launch, because the failure path also touches the HUD. A test should start the cancellation screen, tap actionButton, and wait for the activity to be finishing. It should then check that the backend reports the rental as "cancelled".